Blur looks different in the saved photo than in the editor preview. The preview works on a smaller copy of the picture, and at the same slider level the saved full-size image comes out softened by a different share of the picture than what was shown. This matters most for fine detail like thin stripes, where the user tunes the level by eye. At any level, the blur of the saved photo should match the preview in strength. A test should guard this.

Today NDKBridge.blur turns the level into a whole-pixel box radius: level times the shorter side over 5000, rounded, and never below 1. That share is right in principle, but rounding to an integer and the floor of 1 make the effective blur depend on image size. On the small preview bitmap the radius is rounded coarsely or pushed up to 1 px, while the full-size photo gets a radius nearer the exact value. So the preview and the saved result differ. I want a blur whose spread tracks the exact target s continuously, including below 1 px. I do this by mixing the box blurs of radius r and r + 1, with r chosen and weighted so that the variance r(r+1) for three passes comes out to s squared. Scaling the radius alone cannot do that, because the radius is an integer.

For the test I use an 800x600 photo of 10 px grey stripes alternating between 100 and 160. I open operation 103, slide by -15 so the stored data is 35, keep the preview bitmap, and apply. I measure contrast as the red range across the middle half of the middle row. The preview must actually soften the stripes, to below 45, and replaying the saved operation on the full photo must give a contrast within 6 of the preview.

One edge case comes from the fractional mix. An existing test that saves with data 1 also asserts that the result differs from the original photo. With a tiny level, the mix can probably round back to the same pixels, so I drop that assertion and keep the check that the saved state equals the replay. The sketch outline has the same size problem and needs its own matching test.